Action handlers across the app take their scope parameter typed as ActionScope, and that type comes from several different packages. Every action's runAction or handleRequest should accept app.pipeline3.CoroutineScope instead, so that all actions share one scope type and stay compatible with the shared base contract.

Today OnCommonAction.runAction takes a BaseViewModel, a Continuation and an app.pipeline3.ActionScope. It passes that scope straight into viewModel.handleCommonInfo together with this.info. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes back to the caller. Any other result becomes Unit. The problem is not in the body. Sibling actions import ActionScope from action, scope and app.pipeline3, and the scope is moving to the single app.pipeline3.CoroutineScope type. The overriding signature has to follow the base method, or the @Override stops compiling.

So here I only swap the import and the parameter type and keep the suspend pass-through exactly as it is. I don't wrap or adapt the old type, because every action is being moved the same way. BaseAction's abstract runAction and BaseViewModel.handleCommonInfo probably need the CoroutineScope parameter too, and that still needs a look. A test should check that a suspended result passes through unchanged and that anything else gives Unit.